When the merchant server's port is already in use, the test driver's constructor quietly retries for up to two minutes before failing. A busy port should fail the test at once with a clear bind error, not stall the suite.

Right now the AppDriver constructor builds a MerchantServer on the port taken from ApiUrls.getBaseUrl() and then loops. It calls server.start(), catches BindException, sleeps 500 ms and tries again until 120000 ms have passed, and only then rethrows. The comment says the reason is that another build on the same machine might hold the port. In practice this hides the conflict: every test that creates a driver can hang for up to two minutes before the real error shows. If the port is still held at the deadline, the failure is the same one it would have been at the start, only slower.

I'm going to call server.start() once and let any BindException propagate from the constructor, which already declares throws Exception. The java.net.BindException import then has no use and goes. resetProcessState() still runs after a successful start, as it does now. A test should check that a taken port makes construction fail right away with the bind error.